In SaveFoodItemAction, the constructor parameter that holds the trainer and client identifiers is named `prefs`, but its type is `UserIdentifiers`. The name misleads readers into thinking it is a preferences store. It should be renamed so it reflects what it actually holds, with no change in behaviour.

SaveFoodItemAction takes a `UserIdentifiers` value as a private constructor property called `prefs`. Its only use is to pass `trainer` and `client` into `addCustomFoodItem` when creating an item and into `editCustomFoodItem` when `isEdit` is true. The name looks like a leftover from when these values were probably read from preferences. Now it suggests a settings object, which the type contradicts. I'm renaming it to `user` so it matches `UserIdentifiers` and reads naturally at the call sites, as in `user.trainer` and `user.client`.

This is a pure rename. The argument order and the add/edit branching stay the same, as do the catch path that skips the save request when an upload throws. Because the property is private, the only outside impact is on callers that pass it as a named argument (`prefs = ...`). Those still need a check and an update. Positional callers are unaffected. No new test is needed beyond the existing ones. They should still confirm that trainer and client reach both API calls in the right order.